Two problems show up in the alignment text pane. Motif match boxes are drawn a little too low, and the error grows with each row, so in long alignments the highlights for lower sequences end up off their text. The delayed horizontal scroll after a click also changes the pane's Swing state from a background thread. That can race with painting and produce erratic scroll positions. The boxes should sit exactly on their rows, and the scroll should land reliably at the requested percentage.

In the paint code the match box's vertical start is speciesID times the sum of letterHeight and the font metrics' leading. letterHeight is probably taken from the font's full line height, which already counts the leading. If so, the leading is added twice per row, and the offset grows linearly with speciesID. That fits the symptom: top rows look fine and lower rows drift down. The fix is to multiply speciesID by letterHeight alone. I'll still check where letterHeight is computed, because the fix is only correct if it really includes the leading. A test should check that the box for row n starts at n times letterHeight, for a font with non-zero leading.

scroll(clickPercent) starts a new thread that sleeps for a short delay. After that it reads getVisibleRect and getWidth, sets x, and calls scrollRectToVisible, all on that worker thread. Swing components are not meant to be touched off the event thread, and clickPercent itself is set on the event thread. I'll keep the worker thread and its sleep, since the delay is probably there to let layout settle. Once the sleep ends, I'll hand the whole read-compute-scroll block to the event thread with SwingUtilities.invokeLater. Reading the rectangle and the width inside the same task keeps them consistent with each other, and x is still the percentage of the width, so 25% of 2000 px gives 500. The doc comment needs updating to describe the hand-off. The interrupted path only logs as before. A test could check that scrollRectToVisible runs on the event dispatch thread with the expected x.